The help screen's card of section links is built through a shared general-purpose lambda class that picks its behaviour from a bare numeric tag. This makes the card hard to read and risky to change. It should have its own dedicated, clearly named content that behaves exactly as it does today.

Right now the card passed to `b5_2.c` gets its body from `o1.h_2.d(1403001877, new c1_2(1, onSectionClick), ...)`. `c1_2` takes an integer selector, so what the card draws depends on whatever branch `1` maps to inside that shared class. Nothing at this call site says that this is the help links list. I will point the call at a dedicated content class in the help UI package. It takes only `onSectionClick`, which matches how other screens are being given named content objects. I am not adding a named mode constant to `c1_2`, because that would still keep the unrelated branches bundled together. The composable key, the fill-width modifier, the rounded shape, `cardColors2` and the flags `196614, 24` stay as they are.

The new class has to reproduce branch 1 of `c1_2` exactly. It must implement the same lambda interface that `o1.h_2.d` expects, honour the changed flags, and call `onSectionClick` for the same sections. Once this file no longer uses `c1_2`, I drop its `h0` import. Other callers of `c1_2` probably still rely on their own branches, so it stays in place, but I need to check whether branch 1 now has any other users. A test should confirm that the help card renders the same links in the same order and that tapping each one calls `onSectionClick` with the matching section.